The PayU order flow has nowhere on the shared payment helper to keep the state it needs across the order. That state is the chosen payment option, the payer's name, email and phone, whether the UPI dialog offers Google Pay, and the transaction id. The new use-case wrapper and the PayU response observer need it reachable from both Kotlin and Java callers.

PaymentApiUtility already holds per-flow state as plain Kotlin properties, such as transactionDetailCallback and showGpayOption. Nothing there covers the PayU order, though. The new PayUtilUseCases subclass fills in firstName and email from the cached user in its init block and sets paymentOption in createOrder. It then hands itself to PaymentResponseObserver, which reads those values back. The observer is probably Java, so I want plain public fields rather than getters and setters. That is why each property gets @JvmField. That choice also keeps the properties open to simple assignment from the subclass.

I place them on the abstract base rather than the subclass. The observer takes the PaymentApiUtility it's given, and other flows may reuse the same fields. Defaults matter. paymentOption starts at 0 and upiDialogFlag at false. The strings are null until a profile or an order fills them. A cached user with no name or email leaves them null, so the observer probably needs to cope with that. A test should check that createOrder records the option and that the profile's name and email reach these fields.